The scanner's help page, opened from the scanner's title bar, is only checked for one thing today: that its "go to capture" button stays hidden. Nothing confirms that the page actually shows its help picture. A page with the button hidden and a blank or collapsed image would still pass. The help image must be visible, take up real space, and have a picture loaded.

The scan help test now opens the capture screen and taps `title_bar_right_img`. It picks up the `ScanHelpActivity` that follows and checks that the course id is carried over. It then checks that `goto_capture` is `View.GONE`. That proves the absence of a second way back into the scanner. It says nothing about what the page is for. If the layout or activity hides, shrinks or empties the help image, the test stays green. I want the test, and its doc comment, to say that the page shows its help image.

The image has no id I can look up. I reach it structurally: it is the first child of the `ViewGroup` that holds `goto_capture`. Probably both sit in the same container. This ties the test to child order, so I need to confirm in the layout that index 0 really is the `ImageView`. Otherwise the cast fails loudly, which is acceptable. Being visible in the tree is not enough, so I check `isShown()`, a width and height above zero, and a non-null drawable. Together these catch a hidden parent, a collapsed layout and a missing source. Whether the real layout already meets all of this under Robolectric still needs a look. I'll add the `assertTrue`, `assertNotNull`, `ViewGroup` and `ImageView` imports.